The events list screen calls the action bar, Firebase Realtime Database and RecyclerView through short, unclear method names that do not match those libraries' public APIs. As a result, the screen probably does not build against current dependencies, and it is hard to read. The screen should use the documented API calls throughout. It should still show "Events" in the action bar, show an up arrow that returns to the previous screen, load entries from SOCIETY_EVENT, log read failures, and accept taps on list items. The sibling video and photo list screens need the same treatment.

Right now `EventListActivity` sets the toolbar as the support action bar and then calls `n().d(true)` and `n().a("Events")`. It builds its query with `FirebaseDatabase.getInstance().a("SOCIETY_EVENT")` and attaches the listener with `query.b(...)`. It walks children with `dataSnapshot.a()`, logs failures with `databaseError.b()`, and registers the tap listener with `recyclerView.a(...)`. The up-button handler is an override named `p()`. None of these names are part of the documented AppCompat, Firebase or RecyclerView surface, so this code most likely fails to compile. Even if it compiled, the `p()` override would probably never be called for up navigation.

I'll map each call to the named public method by its role. The up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and "Events" goes in as the action bar subtitle. The query uses `getReference("SOCIETY_EVENT")` with `addValueEventListener`. Iteration uses `getChildren()`, the error log uses `toException()`, and the tap listener goes through `addOnItemTouchListener`. The handler becomes `onSupportNavigateUp()`, which keeps delegating to `onBackPressed()` and returns true. The snapshot handling, the null-tolerant status comparison and the adapter wiring stay as they are. I'm only making the calls resolvable, not changing behaviour.

`getSupportActionBar()` can return null in general. Here it is called straight after `setSupportActionBar(toolbar)`, so it should be non-null as long as the layout has the toolbar id. `VideoListActivity` and `EventPhotosListActivity` use the same odd calls, so they change together. That includes the stray `c0` download-task type and `FirebaseStorage.getInstance().a(...)`, which become `FileDownloadTask` and `getReferenceFromUrl`. Any other screens still using these forms need a look. A test should check that the screen builds and opens, shows "Events", navigates back on up, and reads children from SOCIETY_EVENT.